Logging in from a layer does not carry over to the main screen and the drawer menu. After a user logs in on the login page opened from the menu and returns to the main screen, the refreshed main page should greet the member ("student01님, 오늘의 학습을 시작하세요."). After logging out from the main page, the drawer menu should reload right away as a guest's menu with its 로그인 link. Without this, the app shows stale login state until it is restarted.

When a layer closes back to the main screen with a refresh, WebviewUI clears isUpdate and calls loadURL(url). The extra HTTP headers it sends were built earlier, though, and they carry the old login information. So the refreshed request still goes out as a guest's, and the server returns the guest page. I need bridge.setExtraHeaders() to run just before loadURL inside that isUpdate branch, so the reload picks up the current login info. Rebuilding the headers on every load might also work, but the refresh is where the login state is known to have changed. Keeping the fix there is narrower. The logout side is similar. The drawer menu's WebView also keeps old headers, and nothing probably tells it to reload when _logout runs. That likely needs a change in the bridge or MainActivity, and I still need to look at how the menu gets its headers.

The test has to walk the whole flow through real clicks. It starts from mainScreen with empty credentials and follows the menu's 로그인 link, which should open a layer. It then loads the login page with uid=student01, clicks 로그인 완료 to get javascript:loginDone(), and follows the URL inside loginDone. Checks: the view count drops back to 1, home's URL is MAIN_URL, and the page holds the member greeting. After clicking 로그아웃 and settling, fetching MENU_URL with the menu's last additional headers should give a menu containing >로그인</a>. That pins down that the menu's headers really reflect a guest again.